The order center page always opens the same order list, whichever entry is tapped. "待付款" (pending payment), "待收货" (awaiting receipt) and "全部订单" (all orders) should each open their own filtered list. Today users land on the wrong list from two of the three.

Right now OrderWebActivity builds its list url with a hard-coded query of type=2, so the type the caller passed is ignored. The existing j59_orderWebPages test even locks this in. It opens the activity with a "type2" extra of 3 and still expects type=2 in the url. The activity probably already works out a `type` value from the intent extras, and the url line just never uses it. The smallest fix is to append `type` to the newOrderList.html query instead of the literal. I still need to check how `type` is filled from the "type1", "type2" and "typeAll" extras, and what its default is when none of them is set.

The test should cover each entry separately. With "type1"=1, "type2"=3 and "typeAll"=2, each must load newOrderList.html with the matching type value. I can loop over these three rows. The origin ("suyuan") and service pages build their own urls, and the test should keep asserting them as they are.